Many test classes build the same request map holding the signed-in member's uid and token, each in its own way. Some use a private helper and others spell it out inline. This duplication is noisy and easy to get subtly wrong. The tests should share a single way of starting such a request map, so every test calls the app's authenticated endpoints the same way.

In CartScreensTest, a private static helper named `as(UserBean)` builds a HashMap from `getMember_id()` under "uid" and `getApp_token()` under "token". `goods`, `addAddress` and the unpaid-order check all start from it. OrdersTest has the same helper under the name `uidToken`. SellerTest, MallScreensTest, MineScreensTest and LivePlayerActivityTest write the three lines inline. Most of these classes extend ShopTest. LivePlayerActivityTest extends LiveTestBase, so whether it reaches a helper on ShopTest still needs a look, probably through inheritance. I will put one protected static `uidToken` on ShopTest and delete the private copies. Of the two existing names I keep `uidToken`, because `as` says nothing about what it returns.

Callers go on adding their own keys, such as "goods_id" and "order_state", to the returned map. The helper therefore has to hand back a fresh, mutable HashMap on every call rather than a shared or immutable one. Once the helper lives in the base class, the `java.util.HashMap` import is unused in CartScreensTest and in the four classes that wrote the lines inline, so it goes. `Map` stays. No new test is needed for this. The existing cart, order, seller and mine tests should pass unchanged, which shows the requests still carry the same uid and token.